The ad-holder classes expose their "ad is currently on screen" flag as `adShowing`. That breaks the Kotlin convention of giving boolean properties an "is" prefix. `GameHelper` also offers the levels configuration through a Java-style `getLevelsJsonConfig()` function where a property would be idiomatic. Callers such as the free-weapon reward screen and the interstitial load and show callbacks read awkwardly and do not match the rest of the codebase. I want the flag and the config accessor renamed to idiomatic Kotlin forms. Every caller should be updated so the project still builds and ad and reward behaviour stays exactly as it is.

In the free-weapon fragment, `adHolder.adShowing` is set to true just before the rewarded ad's full-screen callback is attached. It is cleared in three places: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, and the reward lambda passed to `show`. The first two also null out `loadedAd`. The reward lambda then reads the inventory config with `GameHelper.getLevelsJsonConfig()`, once in the fire-arrow branch and once in the Brahma-armour branch. Each branch null-checks the config before adding to it. The interstitial load and show callbacks set the same flag on `MainActivity.InterstitialAdInfo`, and their doc comments mention the flag by name.

I plan a straight rename of the flag to the "is"-prefixed form on the holder classes. I will also turn the config getter into a read property on `GameHelper`. A deprecated alias for the old names is an option, but every caller probably lives inside this project. Keeping two names would only leave the inconsistency in place. Because of that, the rename has to reach every site in one go. That means this fragment, `LoadInterstitialAdCallback`, `InterstitialShowCallback` and their KDoc, and whatever class backs `adHolder` here, which still needs a look if it is not `InterstitialAdInfo`. Any Java callers of `GameHelper` probably keep a `getLevelsJsonConfig()` accessor generated from the property, but I should confirm that.

Nothing about control flow should move. The flag must still go true before `show` and false on dismissal, on failure to show, and on reward. `loadedAd` must still be cleared on dismissal and failure. The null guard on the config must stay in both reward branches. A test should pin down that after each of the three paths the holder reports not showing. It should also check that fire-arrow and armour inventories still increase by `qty` under the same purchase checks.